The redeem-code screen stores its "立即兑换" button in a field called `btn_logout`, though the button has nothing to do with logging out. Anyone reading the click handler is misled. The field should be named for what it is: the redeem button.

In `HuodongduihuanActivity` the field `btn_logout` holds the view looked up by `R.id.btn_lijiduihuan`. Its click listener reads the code from `edittextduihuanma`, and a blank code sends no request. The name does not match the layout id or what the button does, so it was probably copied from another screen. I will rename the field to `btn_lijiduihuan` so it matches the view id, the same way `edittextduihuanma` matches its view. Renaming the layout id to fit the field instead would also remove the mismatch, but it would touch the XML and give the id a misleading name.

The field is private, so its declaration, the `findViewById` assignment and the `setOnClickListener` call are the uses to update. I should still check for any other reference to it later in the class. Nothing about behaviour changes, so no new test is needed. The existing check that a blank code sends no request should still pass after the rename.